The request-callback contract now identifies the source of each notification by its listener type, not by Payload. ErsRequestHandler still declares its started, progress, result, error and cancelled callbacks with Payload. It has to match the contract again so it compiles and keeps receiving notifications.

ErsRequestHandler extends AsyncRequest2 and implements RequestListener3. It overrides the five notify callbacks with a Payload first parameter. The other handlers and NetRequest subclasses are all moving to RequestListener2 for that parameter, so the callback interface probably declares RequestListener2 now. With the old type, every @Override here would stop matching and the class would not compile. In the bodies I can see, the callbacks ignore the parameter. They only reset requestActive and forward to listener. So the fix is to change the parameter type and leave the behaviour alone. The notifyResult body past the try still needs a look in case it uses or casts payload. SuggestionListHandler, for example, casts it to SearchRequest4.

I won't add Payload overloads or an adapter next to the new signatures. Nothing would call them, and they would hide whether the real overrides line up. Any other implementers of RequestListener3, and any callers that pass a Payload into these methods, still need checking. A test should confirm that each callback still reaches the same listener method, that notifyError and notifyCancelled still clear requestActive, and that the class compiles against the interface.